In the article screen, a failed note load leaves the screen stuck: after the "load failed" toast, further loads or paging never trigger again. Separately, when a note's content begins directly with the image marker, its images are ignored. Both should work properly.

In loadNote I set isLoadingMore to true before subscribing, and the comment says it is cleared in the success handler. The error Consumer only shows the loadfailed toast and prints the stack trace, so after any failure the flag stays true. Whatever checks isLoadingMore probably refuses to start another load, which leaves the screen wedged. The fix is to reset the flag to false in the error handler too, and to update the comment to say so. I prefer this over something like a doFinally, because the comment says the success path clears the flag only after the result is processed, and I don't want to move that timing.

In the image parsing, start comes from content.indexOf("[imgstart]") and is checked with start > 0. That rejects the case where the marker sits at index 0, which is exactly when content starts with it. Changing the check to start >= 0 keeps -1 (not found) rejected. Tests should cover content that starts with the marker, content with no marker, and a failed load followed by a retry that actually runs.